The string helper class in the common module mixes two jobs: filtering typed text (names, e-mail addresses, masked account details) and checking device passwords or converting SDK byte arrays. Device password checks and byte conversions should live in their own utility, so callers such as the device card password screen use that utility and keep behaving the same.

Today `checkPassword` in `DeviceManagerDeviceCardPwdActivity` reads the old password and passes it as both arguments to `StringHelper.checkDevPwd`. It then maps 60001, 60002 and 60003 to messages and accepts any other value. Since `newPass` equals `oldPass`, 60001 should not come up here. `StringHelper` is being narrowed to text filters (name, password-character and e-mail patterns, plus account password limits). Its comment already points readers to `StringUtility.checkDevPwd`, so the device password check has to be called through `StringUtility`. I swap the import and the one call site and leave the code mapping exactly as it is. A local wrapper or a forwarding method left on `StringHelper` would blur the split, so I change the call directly.

The same move touches the cloud and remote-config password screens and `DeviceInitPresenter2`, which also call `getPwdStrength`, `byteArray2String`, `getByteArray` and `isChineseStr`. Other modules probably still reference the old methods and need a look. A test should pin down that `StringUtility.checkDevPwd` returns the same codes for the same inputs as before, especially when it is given identical strings.